The barcode renderer still points at the tenant module's old resource class and at the old injection annotations and barcode library types. The sibling classes in this module (the anti-fraud manager, boot presenter, versioning provider and layout engine) have already moved to the `AppResources` accessor and the newer annotation and type names, so this class no longer matches. Bring it in line so the module builds against one set of names. It must still be injected as before, read the same text size and bottom padding, and map QR and PDF 417 to the same barcode formats.

Right now `BarcodeBitmapRenderer` imports `com.elnono.tenants.tenantname.R` and reads `R.dimen.barcode_text_size` and `R.dimen.barcode_bottom_padding` through `resourceManager.getDimensionValue`. Its constructor is annotated `@Inject` and takes the context as `@ApplicationContext`. `mapBarcodeFormat` returns `BarcodeFormat`, mapping `BarcodeFormatType.QR` to `QR_CODE` and `PDF_417` to `PDF_417`. The neighbouring classes now reference `AppResources` and use `@pe.a_2` on constructors, `@Fd.a_2` on the context parameter, `pe.f_2` for singletons and `qd.e_2` in place of `Lazy`. This class is the odd one out.

I'll keep the change to renaming. The constructor annotations become `@pe.a_2` and `@Fd.a_2`, written fully qualified the same way `AntiFraudManager` does it. The dimension lookups go to `AppResources`. The zxing imports become `u8.a_2` and `u8.j_2`, and `mapBarcodeFormat` returns `a_2` with the same two cases. These names are unclear, but they are what the rest of the module already compiles against. I'll leave the old `ApplicationContext` and `Inject` imports alone, as `AntiFraudManager` does, rather than start an import cleanup.

A few things need a look. I'm writing `AppResources.dimen`, while `SimpleLayoutEngine` uses `AppResources.DimenResources`, so I need to confirm which nested name actually holds `barcode_text_size` and `barcode_bottom_padding`. I also need to check that the code that created a `MultiFormatWriter` now builds against `j_2`. For tests, the mapping should still give `QR_CODE` and `PDF_417` for the two format types, the rendered label should use the same font size and padding values as before, and the injection graph should still supply this renderer with its four dependencies.